Highlight card buttons are built inconsistently. The shared card button composable has a lowercase, non-idiomatic name, and a null button type is passed straight through. Buttons should use one conventionally named composable, with a missing type drawing the primary button, and every highlight card should build accordingly.

In `HighlightCardRenderer`, two branches build a `HighlightCardAction` with the button text and click handler. One takes its style from `viewModel.buttonType`. The other hard-codes `CardButtonType.PRIMARY`. Both pass the style through a named argument, `type`. Elsewhere, the button composable is being renamed to `CardButton`, and its own style parameter is `type`. `ActionCardContent` now resolves a null type to `CardButtonType.PRIMARY` before the call, instead of handing null on. The field on `HighlightCardAction` is being renamed to match the view model's `buttonType`, so the data holder and the composable no longer share the same ambiguous name.

Both construction sites here have to switch to the new argument name or the module stops compiling. I keep the values exactly as they are. The first branch still follows the view model, and the second still forces primary. Any other code that builds or reads `HighlightCardAction` probably needs the same rename and still needs a look. A test should confirm three things: a null `buttonType` renders the primary button, an explicit secondary style is kept, and the second branch always shows primary.